The home tab of the main screen looks wrong on phones. The free-course list should show its items, such as "Scratch for starters", "Python basics" and "Web pages". The tab bar across the bottom should fill the window, with each of the three tabs taking a fair share and their titles kept apart, not bunched together. The layout test should guard both of these.

Right now MainScreensLayoutTest waits for main_course_tab_search, runs the driver for 2000 ms and records the home tab as readable. Nothing checks that the free-course items actually render, or that the tabs are laid out sensibly. In the recommend item binding, the cover image is bound through badgeImage where coverImage is meant, so ImageHelper.loadImage targets the wrong view. That gets fixed alongside this. The tab bar problem probably lives in the tab layout or RealTabHost setup, and the specific cause still needs a look.

I want the test to state the outcome rather than the mechanism. First it asserts that the main_course_tab_phone_fragment_free_course_item_v4 view exists and that the visible texts contain the three course titles. Then it finds the TabWidget by android.R.id.tabs. For each child tab it requires two things: the tab is at least a quarter of the decor view's width, and its R.id.title sits, by window location, to the right of the previous title's right edge. A quarter is loose enough to allow padding but still catches wrapped-content tabs. Comparing title positions catches overlap without depending on exact pixels. The failure message carries the widths and positions so a bad run explains itself. The loop uses getTabCount instead of a hard three, and it needs the TabWidget and R imports.